The local variable holding the built notification in CNotificationHelper is named android_Notification. That name breaks Java naming conventions and reads awkwardly next to the other locals. I want it renamed to something conventional so the code is easier to read and maintain, with no change in behaviour.

Inside the try block, the helper builds a Notification from builder.getNotification() into a local called android_Notification. It then ORs FLAG_AUTO_CANCEL into its flags and DEFAULT_LIGHTS into its defaults. Finally it passes it to notificationManager.notify with a random id from r.nextInt(), so pushes stack instead of replacing each other. The mixed underscore-and-capital name is the only problem. It doesn't match camelCase, and it stands out beside builder, bundle and notificationManager.

I'm renaming it to plain notification. It could clash with the Notification type name only by case, and Java handles that fine, since notification.flags still resolves to the instance. The local is used only in these few statements, so the rename stays inside this block and nothing outside it needs to change. I'm keeping the deprecated getNotification() call, the flag handling and the random-id notify exactly as they are, because this is a readability cleanup and not a behaviour fix. No new test is needed beyond confirming that the class compiles and that notifications still post and auto-cancel as before.